The usage chart and calendar drawing code refers to geometry and drawing types by unfamiliar names: bar rectangles are typed as Bounds, the dashed axis line's effect as DashStyle, and related names differ in the same way. Readers who know the standard drawing types have to translate each one. I want the chart code to use the standard type names throughout, with drawing output left exactly as it is.

In ChartAxisDrawer the axis line gets a dash effect built from a DashPathEffect with a 10px on, 10px off pattern, held as a DashStyle. Each UsageBar's rectangle is typed Bounds. The highlight rect is made with Bounds.copy using mask 10, which per the comment keeps the original top and bottom. None of this is wrong at runtime. The problem is naming: these are plainly a rect and a path effect, and the sibling classes have the same mismatch (TextLayouter, DrawingContext, FloatAnimation). So I'm renaming to Rect, PathEffect, TextMeasurer, DrawContext and Animatable, not adding aliases or wrappers. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

In this file I only change the type names. The dash array, the strokePx width, the drawLine flag 464, the copy mask, and the per-bar index into legendItems all stay as they are. Everything that declares or builds these types has to move at the same time: UsageBar, BarSegment, SeriesValue, ChartModel, CalendarLayout, CalendarDrawing and RangeCheckPredicate. RangeCheckPredicate reads current and limit off its bounds, so I still need to check which type it really refers to. A build will catch any use I miss. A rendering or snapshot test should confirm that the dashed axis and the highlight rects come out pixel-identical.